Saving a withdrawal whose savings/expense split does not add up to the total crashes the app instead of telling the user. This can happen through normal typing. If the total has more than two decimals, for example 30.005, typing a savings or expense value larger than the total caps that field at a two-decimal rounding of the total, and that can come out above it. Saving with rows that do not match the total closes the app. The split should never be capped above the total. A split that does not match should show a message asking the user to fix it, and nothing should be saved. The edit screen needs the same behaviour.

Both split watchers handle overflow the same way. When the savings (or expense) amount typed is greater than `moneyAmount`, the field is set to `String.format(Locale.ENGLISH, "%.02f", moneyAmount)` and the other row is cleared. That formatted string is a rounding of the total, not the total, so with a third decimal it can land above it. In `saveWithdrawal`, the invariant compares `allocatedAmount.doubleValue()` with `Math.abs(amount)` and requires a positive total and non-negative rows. When any of these fails, it throws a bare `RuntimeException`, so a typing edge case ends in a crash.

I see two fixes. For the cap, I set the field to `moneyValue`, the total exactly as typed. The capped row then equals the total and the cleared row counts as 0, so they sum correctly, which no rounding could promise. I keep the comparison and the BigDecimal path for the non-overflow case unchanged. For the save check, I keep the invariant exactly as it is but replace the throw with `showMessageDialog` and an early `return`, so nothing reaches the `Balance` query. Relaxing the check to a tolerance would hide real mismatches, so it stays strict. That needs a new message string resource, and I reword the invariant comment so it no longer says this throws.

`EditWithdrawalActivity` has the same watchers and the same throw, so it gets the identical treatment: cap with `inputAmount` and show the dialog on mismatch. Rows can probably still end up mismatched with a three-decimal total through the non-overflow branch, so the dialog matters beyond the cap fix. The test should edit a withdrawal, retype the total as 30.005 and savings as 10, then save. It should assert that the dialog shows the new message and that the screen is still usable afterwards, for example that Undo still works.